In the special list item view, two things about the time line are wrong. If the mapped time field is empty or not a number, building the row throws instead of showing something. Also, whether the time appears is decided by the style's showTitle setting rather than its own showTime setting, so a style cannot show the title and hide the time (or the reverse). The time should follow its own configuration, and a bad time value should be shown as it is, without crashing.

Right now SpecialItemView formats the time inline. It builds a SimpleDateFormat for "yyyy/MM/dd" in Locale.CHINA and feeds it new Date(Long.parseLong(mapping.getTime(obj)) * 1000). An empty or non-numeric value from the mapping therefore makes parseLong throw while the row is being bound. Separately, the visibility code reads showTime with ConfigureUtils.getMultiNum using cssid + "/showTitle" as the style key and "attrs/showTime" as the fallback. That is a copy-paste of the title key, so showTime mirrors the style's showTitle whenever that key is set.

For the time, I'd rather not wrap parseLong in a local try/catch. I'll call DataConvertUtil.formatTime with the "yyyy/MM/dd" pattern, which still treats the value as epoch seconds. I still need to check that it returns an empty or non-numeric input unchanged instead of throwing. That is the fallback I want, since a blank label is worse than the raw text. The SimpleDateFormat, Date and Locale imports then go away. I should also confirm formatTime keeps the same date format so existing rows look identical. For visibility, the fix is just the key: cssid + "/showTime" first, then attrs/showTime, default 0. Binding still only writes the time when showTitle == 1 and showTime == 1, and I'll leave that as it is. A test should bind an item with an empty or text time and expect no crash and the raw text shown. It should also give a style showTitle=1 and showTime=0 and expect the time view to be GONE.